Several local variables in ChannelProvider have misleading names. The video-info lookup stores its result as if it were channel info, and the stream-preview lookup calls its result a TV program. I want names that match what each value actually holds, so readers are not misled. Behaviour should not change.

In getVideoInfo the VideoInfo returned by facade.getVideoInfo is held in chInfo, which reads like channel info. In getPreview the StreamPreviewResult from facade.getStreamPreview, or the fallback result with an empty image URL that is built when the call throws, is held in tvProgram. Neither name describes its value. The names are probably left over from copying code that works with channels or programs. I'm renaming them to videoInfo and preview. These are method-local variables, so nothing outside the methods is touched.

The control flow stays as it is: the try/catch, the Log.e call under TAG, the fallback with setImageUrl(""), and the return of that fallback instead of null. I'm not merging the fallback into a single assignment, because this task is only about names. No signatures change, so callers need no updates. A test would only have to confirm that getPreview still returns a non-null result with an empty image URL when the facade throws.